The test code declares each tool instance with its full type, EvoAndroidTool tool = new EvoAndroidTool(), even though the type is already plain from the constructor on the right. This is noisy, and other locals in the same tests already use var. The tests should read consistently in the var style, with behaviour unchanged.

Two tests, getActivityLooksAgainUntilUnityHasOne and getSignatureJoinsInOrderAndIsNullWithoutPackage, declare the tool with an explicit EvoAndroidTool type. In the second test the activity local just above it already uses var. The run method in UnityExample does the same explicit declaration. Nothing is broken, but the mix makes the style uneven. Since the right-hand side is a direct constructor call, var infers exactly EvoAndroidTool, so nothing about which calls resolve changes. I'll switch all three declarations together rather than only the test file, so the example and the tests stay consistent.

The project already compiles var elsewhere, so the language level is fine and no build setting needs to change. I'm leaving the assertions alone: assertNull before Unity starts, assertSame after startUnity, the "0a1bff00" signature join, and null after the package is removed should all behave the same. No new test is needed. The existing ones pinning the same results is the check that this is purely cosmetic.